The job details screen for dispatching, publishing, rejecting and cancelling work orders calls its popup builder, its submit button, its HTTP callbacks and its event bus through short names such as `F`, `Z`, `a`, `O`, `O0`, `c1`, `j`, `J`, `M` and `K`. Nobody reading the screen can tell what a given call does. The screen should use the descriptive method names those APIs expose, so that reset, error, success, progress, confirm, select, fail, succeed and end are clear at the call site. Behaviour must not change, including which refresh events fire and the delayed closing.

Today the activity drives everything through opaque names. On invalid input the submit button gets `commitButton.F()`. Failure shows `J(3000)`, success `M()`, and progress `K()`. The XPopup builders chain `Z(true)` and `U(false)`. The listener overrides are all called `a`. The HTTP callbacks override `O`, `O0` and `c1`, and refreshes go out as `LiveEventBus.get("job_management_list_refresh", Integer.class).j(0)`. The logic is fine. The problem is that intent is invisible, and it is easy to pick the wrong call when editing. The neighbouring car licence and container work screens are getting the same treatment: `isDestroyOnDismiss`, `onSelect`, `onConfirm`, `showSucceed`, `startActivityForResult`. I want this screen to match them.

My approach is a straight one-for-one rename at each call and override site, with nothing restructured. `F` becomes `reset`, `J` becomes `showError`, `M` becomes `showSucceed` and `K` becomes `showProgress`. On the builders, `Z` becomes `isDestroyOnDismiss` and `U` becomes `hasStatusBarShadow`. The `OnInputConfirmListener`, `OnSelectListener` and `OnConfirmListener` overrides become `onConfirm`, `onSelect` and `onConfirm`. The HTTP overrides become `onFail`, `onSucceed` and `onEnd`, and the event bus `j` becomes `post`. I could wrap these calls in local helpers instead, but that adds indirection without making anything clearer. Other screens are using the library names directly, so I stay consistent with that.

I only rename where I am confident of the mapping. Several calls keep their short names: `n`, `f`, `y`, `h0`, `q0`, `H`, and `.Z(true).I(true).Y(false)` inside `showRejectDialog`. For those I don't know the descriptive equivalent well enough to rename them, so they stay as they are. Two things still need a look and I am not settling them here. First, the renamed `onFail` overrides still call `super.O0`. Second, the publish and dispatch callbacks still hold `O0`, `O` and `n0` without `@Override`. In both cases I need to check whether the base class really routes to those names.

The `@Override` annotations matter for the edge cases. Every renamed override that carries `@Override` will fail to compile if the name is wrong, so the compiler checks those renames for me. The methods without the annotation do not get that check, which is one reason I leave them alone instead of guessing. `CallContactListener.onConfirm` keeps its `@Permissions("android.permission.CALL_PHONE")` annotation. Its body is unchanged: it appends the number to "tel:" as stored.

Behaviour has to stay exactly as it is. Reject still posts only 0 on the refresh key and closes after 1000 ms. Publish, dispatch and cancel still post both 0 and 1. In publish and dispatch, `finish()` still runs at once while `showSuccess` is posted 1000 ms later. `validateInput` still resets the button on each of its three early returns: missing carriage price, missing driver, missing truck. The details load still calls `showDialog()` from its end callback.

For testing, the build must compile cleanly, since that confirms every `@Override` rename. Beyond that, I want checks on the following. Invalid dispatch input resets the submit button and shakes the relevant field. A successful reject posts only 0, while publish and dispatch post 0 then 1. The cancel and call prompts still invoke their confirm handlers. Picking a dispatch mode or a reject reason still reaches the select handler with the right position.